The role selector fragment no longer compiles against the current role-selection screen. The screen's parameters, its actions and permission-actions holders, and its window-size input have all been renamed or retyped. The fragment still passes the old names, so the build fails. The alert-dialog navigation call also uses argument names that may not match the generated directions. The fragment should compile again and behave exactly as before: same step labels, role selection, permission handling, cashier linking, store selection and dialog navigation. The onboarding flow depends on this screen, so it has to keep working.

Right now `initComposition` calls `PosRoleSelectionScreen` with the older parameter names: `currentStep`, `numberOfSteps`, `stepLbl`, `selectedPosRole`, `enableButton`, `buttonText`, `detectingPOSState`, `windowWidthSizeClass` and `onCashRegisterSelected`. It builds `PosRoleSelectionActions` with `onPOSRoleSelected` and `onExit`, and `PermissionActions` with `onPermissionPermanentlyDenied` and `onPermissionDenied`. The screen now declares `currentProgress`, `maxProgress`, `labelProgress`, `posRole`, `isNextButtonEnabled`, `buttonNextText`, `posState`, a required `theme` of type `WindowWidthSizeClass`, and `onLinkCashier`. The holders use `onClickNext`, `onClickRole` and `onClickExit`, plus `onPermissionGranted`, `onSkipPermission` and `onMissingPermission`. The cause is simply that the call site has fallen behind the declaration.

I'm fixing the call site, not adding compatibility overloads or aliases on the screen. The screen is stateless and is already being reshaped around its new names, and keeping two spellings alive would only spread the mismatch. The mapping is one-to-one. `windowSize.widthSizeClass` feeds `theme`. The permanently-denied path was already wired to `onNext`, so it maps to `onSkipPermission` and still advances. The denied path maps to `onMissingPermission`. I wrap `onNext` and `onCashRegisterSelected` in lambdas, because their declared types probably don't line up exactly with the `() -> Unit` and `(CashRegister) -> Unit` slots, and a lambda adapts either way. `calculateWindowSizeClass` needs `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)` on `initComposition`, which also means importing that annotation class.

For the alert-dialog navigation, I'm passing the four values to `actionRoleSelectorFragmentToAlertDialogFragment` positionally instead of by name. The generated parameter names probably no longer match `title`, `description`, `confirmRequestKey` and `requestCode`. The risk is order: positional arguments only work if the nav graph declares title, description, confirm key and request code in that order. Since they appear to share types, a swap would compile silently, so I still need to check the graph. Other fragments such as `NameSetupFragment` and `RegisterDialogFragment` are being moved to the same kind of renamed APIs. Any remaining callers of this screen, including previews, probably need the same update, because `theme` has no default.

A test should confirm the following. Next, permission granted and permission skipped each advance the flow exactly once. A missing permission routes to the denial handler. Choosing a role reaches the view model. Linking a cashier forwards the chosen `CashRegister`. The step label, enabled state and button text reach the screen unchanged. The dialog opens with title, description, confirm key and request code in the right slots, and a navigation test that checks the received arguments would catch an ordering mistake.